The AR car screen cannot show the view model's state. Its Java-side binding code can't reach the car name, image URL, car list, selected car, index, swapping flag or listener as plain fields. The screen should build and display the customer's cars, with swapping between them and the Next and dismiss actions handed back to the screen.

Today `AldeViaViewModel` exposes `listener`, `carNameLive`, `imageUrlLive`, `hasCars`, `cars`, `selectedCar`, `carIndex` and `isSwapping` as ordinary Kotlin properties. Java sees those only through generated getters and setters, with a private backing field. The binding classes on the Java side appear to read and write members by field name. `KeyNameBinding`, for example, works on an `mTitle` field directly. So the screen's binding for the `aldevia_screen` layout probably fails to compile or reach these members. Kotlin callers such as the new fragment, which sets `viewModel.listener = this` and reads `viewModel.cars`, keep working whichever form I pick.

Marking these properties `@JvmField` exposes them as public fields and leaves Kotlin call sites unchanged. That is less churn than renaming the properties or adding Java-facing accessors. It only works because none of them is private, open, overriding or has a custom getter. `selectedSubscriptionId` and `selectedCarId` stay as properties, since I have no sign that Java touches them. Any Java caller still using `getCarNameLive()` or similar would break, so I still need to check for those. A test should open the AR screen with a customer's cars. It should check that the name and image follow the selected car, that a swap updates the index, and that dismiss navigates up.